The HTTP client module still refers to a helper and a config accessor that the rest of the client code no longer matches, now that the client is moving to Ratpack 1.9. It should build again and keep registering the client for closing and applying the configured trust store.

Right now the module registers HttpClient for shutdown through CloseableBindings.closeableBinder and builds the singleton's SslContextAction from isAllowUntrustedSsl, getAdditionalTrustPath and getEndpointIdentificationAlgorithm. The surrounding work moves the client onto Ratpack 1.9: the proxy wrapper now sets the proxy once on the whole client through copyWith, and SslContextAction uses Ratpack's Exceptions.uncheck. HttpClientConfig now declares isAllowUntrustedSsl with a default of false. The module probably has to follow the same renames: Closeables2.closeableBinder for the closeable binding, and getTrustStorePath as the trust path accessor.

I keep the binding target and the three-argument SslContextAction.create call as they are and only swap the names, so behaviour stays the same. The trust store path probably has to stay optional, so I still need to check how getTrustStorePath is typed on the config and that it is the same value the old accessor gave. A test should check that an injected client is still closed on shutdown, and that a configured trust store path reaches the SSL context.